When a report request from the report screen fails (the server can't be reached, or it sends back something that isn't the expected JSON), nothing visible happens: the error is only logged and the user is left waiting. Each request's background thread also never finishes. Failures should show the user an error so they know to retry, and each request's thread should end once its work is done.

Right now the worker thread in ReportActivity calls Looper.prepare, sends the HTTP post and parses the response into a JSONObject, reading "success" and the error descriptions. Anything that goes wrong (a network error, a body that isn't JSON, a missing key) lands in the catch block, which only prints the stack trace. The user gets no feedback. After the try block the thread calls Looper.loop(), and since nothing ever quits that looper, the call never returns. Every report request therefore leaves a thread parked for good.

In the catch I'll post an AlertDialog to the UI thread with runOnUiThread. I'm modelling it on the dialogs this class already shows: a vouchers title in English or Portuguese depending on MainActivity.LANGUAGE, plus a neutral OK button that dismisses it. The message will be "Error, please try again", the same text used elsewhere. If the language is neither English nor Portuguese, the title stays empty; that matches the existing behaviour, so I'll leave it. For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). That way anything already queued still runs, loop() returns, and the thread ends. I'll keep Looper.loop() rather than delete it, so handlers that were posted to this looper still get drained. I'm applying the same pattern in RewardsActivity, MainActivity and AirtimeFragment. A test should make a request fail and check that the dialog appears and that the worker thread terminates.